Creating a download task from the novel chapter list does not work as it should. The task is sent with an empty charset, so the server has no way to know how the source site's pages are encoded. After a task is created successfully the user only sees a toast and has to find the download list on their own. The wanted behaviour is that a task built from selected chapters carries the site's real charset. After a successful creation the user should land straight on the download task list to see and fetch the new task.

Today the chapter fragment gathers the selected chapter names and ids, picks the book name (falling back to mTitle) and the author from the first chapter entry, and calls taskNovel.createTask with an empty string where the charset belongs. The result listener only shows a success or failure toast. On the Novel side, the task parameters are missing the book id and the charset entirely. So the charset is lost on the client, and the request format on the Novel side also needs a look.

The charset is part of a site's parsing rule, so the clean source is to fetch that rule with taskNovel.getRule for mContext.mWeb and read Novel.KEY_CHARSET from getRuleData. I could cache a rule from elsewhere, but nothing in this fragment holds one, and fetching it on demand keeps the task correct even if the rule changes on the server. That means createTask moves inside the getRule callback. names, ids, bookName and the new author local become final so the anonymous listener can capture them. Reading the author up front also avoids touching mContext.chapterList later in the callback.

There are some edge cases in the callback. The fragment may be detached by the time the rule arrives, so I bail out if getActivity() or mContext is null. If getRule reports a non-zero code or the rule data is null, I show the existing novel_chapter_task_fail toast with the message and do not create a task, rather than sending an empty charset again. The inner createTask callback keeps its own getActivity() null check. On success it shows the success toast and then starts DownloadManagerActivity.newIntent(getActivity()), which needs a new import. I should confirm that newIntent exists with that signature.

Other code has to move with this. Novel's task request should send bookid and charset along with uid, web, book name, author and the "|"-joined chapter names and ids, in matching key and value order. Because the user now goes straight to the download list, that list must read the keys the server really returns. It should use taskid, name, author, chapternumber, successnumber and errno, not the taskId, bookName, bookAuthor, chapnum, succnum and errnum guesses it uses now. Otherwise the screen we open would show nulls, and deleting or downloading a task would use a null id.

Tests should pin down a few things. Creating a task from selected chapters must first request the rule and then pass that rule's charset and the book id to the task request. A rule failure must show the fail toast and not create a task. A successful creation must show the success toast and open the download manager. That download manager, once open, must list the new task under its book name. The selection-empty path should still toast novel_chapter_select_empty and return early.